The coroutine lambdas in this file, and in many others, start each resumption with a call to an unclearly named helper, `_1ph.A00(result)`. Readers cannot tell it means "rethrow if the resumed result is a failure." The check should go through Kotlin's standard result-failure API so its intent is obvious and consistent everywhere.

In `ViewAnimationLambda.invokeSuspend`, both the case 0 branch and the default branch first pass `result` to `_1ph.A00`. Only after that does case 0 cast the payload to an `ArrayList`, and only then does the default branch read `flag` and the scheduler. The role of that call is probably to throw if the continuation was resumed with a failure, but the name doesn't say so. The same pattern appears in other lambdas, and some of them use `_1PJ.A00` for what looks like the same job. I want every one of these sites to call `kotlin.ResultKt.throwOnFailure`. That states the intent directly, and one well-known function replaces two differently named helpers.

In this file I swap both call sites, replace the `_1ph` import with `kotlin.ResultKt`, and leave each call where it is so the order relative to the branch bodies doesn't change. The other lambdas and continuations that use `_1ph` or `_1PJ` need the same treatment. One Kotlin file imports a `ResultKt` from `X` rather than from `kotlin`, and that still needs a look. A test should check two things: a failure result is rethrown before the payload cast or the scheduler access, and a success result leaves both branches behaving as they do now.